Comparing a ProtobufTag with any other implementation of N2.L_2 throws ClassCastException instead of returning a result. The encoding check also never looks at the other value. Equality should compare both the tag and the intEncoding of any N2.L_2, so annotation lookups and comparisons behave correctly.

Right now equals checks that obj is an instance of N2.L_2, then casts it straight to ProtobufTag. Any other implementation of the interface passes the instanceof check and then fails the cast. The encoding comparison is also empty. It compares N2.K.DEFAULT with itself, so it is always true and never reads the other value's encoding. The class comment claims that equals depends on tag alone, which only holds if every N2.L_2 is a ProtobufTag.

I'll compare through the interface instead. I read the other value's tag() and intEncoding() and check them against this tag and N2.K.DEFAULT. ProtobufTag needs its own tag() and intEncoding() overrides, with intEncoding() always returning DEFAULT. I'll keep the tag field public, since callers may read it. hashCode stays keyed on tag alone, and I'll update the comment to say so. A test should check that equals returns false, without throwing, for an N2.L_2 with the same tag but a non-default encoding. It should return true for one with the same tag and DEFAULT. Comparing two ProtobufTags should still work as before. Whether other implementations hash in a way that matches this one still needs a look.